Gigya error codes are written as bare numbers wherever login and profile responses are handled. The no-internet code 500026 appears in the Gigya login callback and in the profile update screen, and 900002 is used for the Google permission error. Readers cannot tell what these numbers mean, and copies can drift apart. Each code should be named once and referred to by that name everywhere.

In the Gigya login failure handler, 500026 is compared twice. Once it is checked on the normal path, guarded by a null check on gsResponse. It is checked again inside the GSKeyNotFoundException catch, where the accompanying comment also spells out the number. On both paths a match shows error_login_no_internet. Otherwise the normal path shows login_invalid_credential and the catch shows login_currently_unable. UserProfileFragment repeats 500026 with only a trailing comment to explain it, and BaseSocialFragment passes 900002 to displayError. I am putting these into a GSErrorCodes holder in the login package, with NO_INTERNET and PERMISSION_REQUIRED, rather than a private constant per class. That way every caller shares one definition.

The values must stay exactly as they are, so behaviour does not change. I will also reword the catch-block comment to use the name. The catch path still calls getErrorCode without a null check. I am leaving that alone here, and it probably deserves a separate look. A test should confirm that code 500026 still maps to the no-internet message on both paths, and that other codes keep their current messages.